Many demo and filler classes print a randomly picked list item through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a labelled StringBuilder, the picked item and an output stream, and produces the "Random item from list: " line. We want the helper and every call to it to carry a descriptive name, so the code reads on its own. Behaviour, output text and call arguments should stay exactly as they are.

Each call site in this class, in RandomPickDemo, and in the other classes that print a random item follows the same pattern. It builds a StringBuilder seeded with "Random item from list: ". It picks an element with ListUtils.pickRandom and a fresh Random, casts it to String, and passes both along with a PrintStream (usually System.out held in a local named out) to android.support.v4.media.a_2.A. Judging from the seeded label and the stream argument, the helper probably appends the item and prints the result. Nothing at the call site says so, though, and the names a_2 and A are unclear. That is the whole problem: the behaviour is fine, but it is unreadable without opening the helper.

I could inline the append-and-println at every site. That would make each site self-explanatory, but it would duplicate the same few lines across dozens of methods, and it would risk small differences in how the line is printed. I am keeping the single shared helper and giving it a name that states its job. The new name is StringBuilderHelper in the same package, with the method appendAndPrint. Because the package, the parameter order and the argument types stay the same, every call site becomes a mechanical swap of the qualified name. The String cast, the fresh Random and the stream variable are all untouched. The calls are fully qualified, so no imports need adjusting. The multi-line call sites keep their wrapping with out on the following line.

Beyond the six sites in this class, the same call appears in the various FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, and in further files. All of them have to move together, or the build breaks wherever a reference to a_2 remains. The helper class itself needs renaming along with its method. I still need to check whether anything else, such as reflection, keep rules or other packages, refers to a_2 by name. If something does, I can leave a short delegating stub or update those references too.

A test should pin down that appendAndPrint writes exactly one line to the stream it is given. That line should be the "Random item from list: " prefix followed by the item, with the same text as before. A capturing PrintStream would show that the output goes to the passed stream and not to System.out. A full build should also confirm that no reference to the old name remains anywhere in the project.